In the AI consultation screen, quoting or copying a message is wired straight through the text-only copy/reply callbacks, so there is no proper long-press menu, and image or video answers cannot be quoted at all. Long-pressing a message should bring up the usual rich menu with quote and copy for text and quote for image/video. A quote should also land in the originating chat room's input box.

Right now ConsultAIActivity overrides copyText and replyText on its message control listener and calls consultAIViewModel.copyMessage or quoteMessage directly. That bypasses the bottom rich menu the rest of the chat uses, and it only covers the text path. I want long press to go through the view model instead. showRichMenu(message) decides the options from message.type: TEXT gets QUOTE and COPY, IMAGE and VIDEO get only QUOTE, and any other type returns without posting, so no empty menu appears. The result goes into a LiveData pairing the message with its RichMenuBottom list, because the activity needs both to act on a selection. A separate observer in the activity renders the menu in the keyboard layout's bottomRichMenuRV, which matches how messageStatus, quickReply and sendResult are already observed. Keeping the type decision in the view model keeps the activity thin and makes the logic testable.

ChatFragment also has to change. It currently opens the consultation with a plain startActivity, so the quote result is lost. It should launch with an activity-result contract and put ConsultAIViewModel.QUOTE_TEXT into the input. Tests should check that a long press on a text answer shows two items and that choosing the first finishes the activity with RESULT_OK and the quoted text. The fragment test should check that the returned quote appears in inputHET.